The communication list adapter finds its row's child views with a project-local view-lookup helper. The same lookup already exists in the standard AndroidX view binding library. The adapter, and the other binding code doing the same lookups, should use that shared library version, so the app no longer keeps and maintains its own copy.

Today CommunicationAdapter binds a row by looking up button_delete and then text_view_title with ViewFinder.findChildViewById, an app.util helper. It bails out at the first view that is null and tracks that view's id in `id`, then casts the root to a card view. The helper only does child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides that. I'll switch the import and both calls to the library method. The null checks, the missing-id tracking and the root cast stay as they are.

Other binding classes use the same pattern with differently named helpers. Among them are IconTitleItemBinding, DictionaryAdapter, PermissionDialogFragment and the communication dialogs. All of them have to move together. Only then can the old helpers probably be deleted once nothing references them, which I still need to confirm with a search. A test should inflate the row layout and check two things. With both views present, binding succeeds. When a view is absent, binding fails and the failure names the first missing id.